Outgoing chat messages can get stuck. If sending one message throws an error, that message stays at the head of the send queue and is tried again and again, so every message queued behind it never goes out. A message should only be held for a later retry when the session or group simply cannot send right now. One that fails with an error should be dropped so the rest of the queue keeps flowing.

In the send loop, when the current ChatSession is open, I peek the head of sendMsgList and track a single `sent` flag. The flag becomes true only after `session.sendMessage` or `group.sendMessage` returns normally. Anything else leaves the message in the queue: `canSend()` being false, or an exception caught and printed. A message whose send always throws therefore sits at the head forever and blocks everything after it. The real problem is that one flag covers two different cases. "Not ready yet" deserves a retry; "this send blew up" does not.

I'm replacing `sent` with a `retry` flag. It is set only in the new else branches where the session's or group's send guard fails. The message is polled whenever `retry` is false, so both success and exception drop it. The alternative is a retry counter per message, but that needs state on PpMessage or beside the queue, and a persistent throw would still stall the queue for a while. One consequence is that the group's `saveToServer` condition now also fires after an exception, because it keys off `!retry` rather than success. I accept that, but it should probably be checked. A test should pin three cases: a message whose send throws leaves the queue and the next one is sent; a message on a session that cannot send stays queued; a successful send is polled.